Test method names and class comments across the app's area tests carry scenario codes such as b15, c9, f7 or p1, along with ranges like "B15–B17" in the doc comments. Those codes tie the tests to a numbering that readers cannot look up from the code, and they go stale when scenarios are regrouped. The names and comments should describe behaviour only, with no codes.

Today AreaBContactTest's class comment opens with "B15–B17:", and its three tests are b15ParentWritesToCustomerService, b16ParentAsksHeadTeacherForLeave and b17TeacherSearchesContactThenMessagesAndCalls. The prefix adds nothing for the reader, because the rest of each name already says what the test does. It also ties the name to an external numbering that can drift. The same pattern runs through the other area tests: the B, C and F letters and the p prefix in the pay tests. So I'm doing them all together rather than only this file, otherwise the suite ends up half-coded.

I'm only dropping the prefix and lowercasing the first word. I'm not going to reword the rest, so each name stays recognisable, and the comment keeps its description minus the range. Renaming a JUnit method is safe as long as nothing refers to it by name. Things to check first: any runner filter, CI config or script that selects tests by these method names, and calls from other tests. AreaBMediaTest calls AreaBChatTest helpers such as chatWithHead, but those are helpers, not renamed tests. I also need to check that no two renamed methods collide within a class. No behaviour changes, so the proof is that the suite still compiles and the same number of tests run and pass.